The Agate API module and the modules that consume it cannot tell their networking bindings apart. Every `@Named` qualifier is bare, with no name. Yet the module provides two OkHttpClients and two Retrofits: one authenticated and one unauthenticated with a disk cache. Nothing says which consumer gets which, so the dependency graph either fails to build or resolves ambiguously.

Each binding needs a distinct, stable name. The app-update API should use the unauthenticated, cached client. The other feature APIs (categories, notifications, event log, user data, my applications) should use the authenticated one. This keeps OAuth and caching behaviour predictable for each endpoint.

In this module, `provideOkHttpClient` and `provideCachedOkHttpClient` both return an `OkHttpClient`, and `provideRetrofit` and `provideRetrofit2` both return a `Retrofit`. Each carries the same unnamed `@Named` annotation. The injected `File` cache dir, the `Boolean` debug flag and the `ApiEndpoint` parameters are marked the same way. With no value in the qualifier, two bindings of one type cannot be distinguished. The bare annotation probably doesn't even satisfy the qualifier's required value. Consumers asking for "the named Retrofit" have no way to choose between the OAuth2 client and the cached client without OAuth2.

I'll give each pair a real name rather than invent separate qualifier annotations, because the code already uses `@Named` throughout. "agate" covers the endpoint, the authenticated client and its Retrofit. "unAuthAgate" covers the cached client and `provideRetrofit2`. That Retrofit still reuses the "agate" endpoint, so both hit the same base URL. The cache directory becomes "cache" and the debug flag becomes "isDefault". Those two strings have to match whatever other modules use to provide the `File` and the `Boolean`. I still need to check those providers, because a mismatch there is a missing-binding error. The name "isDefault" for a parameter called `isDebug` is unclear, but it must line up with the existing provider, not be renamed here.

Every consumer has to change in step. `AppUpdateModule` should take the "unAuthAgate" Retrofit, since update checks go through the cached client without OAuth2. `CategoriesModule`, `NotificationsModule`, `EventLogModule`, `UserDataModule` and `MyApplicationsModule` take "agate". There may be other injection sites of `@Named` Retrofit or OkHttpClient elsewhere, which I still need to search for. Scopes matter too: these bindings are `@AgateApiScope`, while consumers use `@AppScope`, `@MainActivityScope`, `@ScopeSingleton` or no scope at all. Their components probably need to reach this module's component, which is worth confirming when the graph compiles.

For testing, the first check is that the Dagger graph builds with no duplicate or missing bindings. Beyond that, a test should confirm that the `AppUpdateApi`'s Retrofit client lacks the `OAuth2Interceptor` and has the cache configured. It should also confirm that an "agate"-backed API such as `CategoriesApi` includes the `OAuth2Interceptor`.